The Finpay use case still casts each remote response's data to the payload type it expects: QRIS payment, SNAP balance, activation, validation and history, and the two widget calls. Those casts now add nothing. The remote calls should hand back data that is already of the right type. The casts only clutter the code, drag in imports that are otherwise unused, and suggest that a wrong payload type could slip through unnoticed. Please drop them without changing what any of these flows emits or returns, matching the cleanup happening in other modules.

Each Finpay flow in this use case calls a method on finpayRemoteDataSource and casts response.data to a nullable payload type before mapping or returning it. The qrisPayment, snapBalance, snapActivation, snapValidation and snapHistory paths do this with `with(response.data as X?)`. widgetTopUp and widgetBillPayment return `response.data as FinpayWidgetPayload?` directly. The mapping logic after each cast already treats the receiver as nullable and reads every field through `this?.`.

The cause is the response type. If each remote call's response already carries its payload type, every cast is a no-op, and the warning about a redundant cast is noise. The other modules in this sweep show the same pattern: `as Handphone`, `as OTPValidationVM`, `as? Transaction` and `as BaseApiModel<...>` are being dropped where the static type already says enough. I probably need to confirm that each method on finpayRemoteDataSource has a typed response for its payload, especially the two widget calls. Once the casts go, those two functions declare FinpayWidgetPayload? as their return type, so response.data has to be assignable to that type or the code won't compile.

I'm not adding typed wrapper helpers or pushing the mapping into the data source. That would reshape more than the cleanup needs. The simplest change is to pass response.data straight into `with` or return it. Because the receiver stays nullable, every `this?.` chain and every `?: ""` fallback keeps working unchanged. Once the casts are gone, the imports for QrisPaymentPayload, SnapActivationPayload, SnapBalancePayload and SnapValidationPayload have no remaining uses and should be removed. SnapHistoryPayload, QrisInquiryPayload, QrisPinAuthPayload and FinpayWidgetPayload stay imported. The widget functions still name FinpayWidgetPayload in their signatures, and the other three are probably still used elsewhere in the file. I'll check that before finishing.

Behaviour should not change. The inquiry is still cleared only on a successful payment, and the activation reference is still reset only after a successful validation. Balance still comes from the first account's available value, parsed with toDoubleOrNull. The widget calls still return whatever data the response holds, even on failure. I'll reword that comment so it stops mentioning the cast. A null payload still falls through to the existing defaults.

Since this is a type cleanup, the compiler does most of the checking. A test should still pin down that each flow emits the same success state for a typed payload it did before: mapped QrisPayment, balance, SnapActivation fields and the SnapHistory list. It should also confirm that a null payload on an ok response yields the fallback values rather than a crash. For the widgets, a test should show that a failed response still returns its data unchanged.